The resource lookup helper is called as `ResourceLookup.Y(...)` throughout the app and its tests. The one-letter name says nothing about what the call does, which makes the code hard to read and search. Callers should instead use a name that states it returns a resource id for a string such as "R.id.btn3".

Right now every test resolves view ids through `ResourceLookup.Y`, as the shop-tab pull test does with `ResourceLookup.Y("R.id.btn3")` and `ResourceLookup.Y("R.id.bluetwins_img")`. The activity code does the same for strings, drawables and layouts. The method only maps a symbolic resource name to its integer id, so I am renaming it to `getResourceId`. It is a pure rename and changes no behaviour. Keeping `Y` as a deprecated alias would leave two names for the same call, so I am switching every caller at once. That means the activity, the other module tests, and the helper methods that build names like "R.id." + id. The comment in `SpotliveTabBarRootActivity` that names the method needs updating too.

The method declaration in `ResourceLookup` needs a look. So does any reflective or string-based reference to `Y` elsewhere, since the compiler won't catch those. There is no new test to write. The existing tests, such as the BluetwinsPullModule one that checks grid layout and item clicks, are the check: they should pass unchanged once every call site compiles against the new name.